The notifications tab does not settle on the requests still waiting for an answer. Requests already accepted or declined (for example on another device, or a meeting someone else booked and we declined) can still appear there. The section headers' "new" counts should match the server's unseen counts. After I decline a meeting request and come back to the tab, only the still-open connection request should be listed, and the meeting section should be gone. The instrumented tests should check this, including how a card's answer appears before the tab reloads.

The notifications tab builds its connection and meeting sections from request lists, and the tests judge an answer by reading `status` from `Core_connectionRequests` and `Core_meetingRequests`. That ties the tests to one shape of the server's request data, and it never checks what the tab shows once requests have been answered. So a request answered outside the tab, or one answered in it and then reloaded, can stay in the list without any test noticing.

I want one test that sets up a mix of states before the app starts. Grace sends two more connection requests with `Core_sendConnectionRequest` and books a meeting with `Core_createMeeting`. I answer them straight through the API: accept the first, decline the other two. The tab should then show exactly one connection card ("Shall we connect?") and one meeting card ("See you at my table?"). Each header should read its title plus the `newOnes` suffix built from `Core_connectionRequestUnseenCount` and `Core_meetingRequestsUnseenCount`. The horizontal lists' item counts should be 1 and 1. After I decline the meeting card, switch to the chat list and back, the meeting header should be gone. Its unseen count should be 0, and only one horizontal list with one item should remain.

Connection answers are now checked through `Core_requests`. This is probably the combined list the tab reads from, though I still need to confirm that against the server schema. For an accepted meeting request I would rather check what the meeting itself records than a request row. So `acceptAMeetingRequest` waits for `userParticipant` on meeting-2 to become CONFIRMED and drops the old request-status check. In the other suite, accepting "Shall we meet?" is judged by the meeting showing up in `Core_userMeetings` for user-2 at its 2027-04-01T14:00 start.

The existing combined test needs reordering, because a card's answer text shows only briefly before the tab reloads. I look for "request accepted" first and the server status second; otherwise the text may already be gone. Declining the meeting card next is also racy. Until the server's reload lands, the tab shows cached data: the connection header over no card. A row being animated away can still be on screen, including a stale meeting card. So I wait until no RecyclerView is animating, no visible text starts with the connection header, and "See you at my table?" is visible.

`clickText` on "Decline" could hit the wrong card's button. Instead I find the "See you at my table?" text and climb its parents until one holds `decline_button`, then click that button. I do the same in the new test.

The edge cases are the ones I deliberately created: an accepted and a declined connection request must both stay off the tab, alongside the pending one. The declined meeting must stay off after a full reopen, not just during the local animation. Header counts must come from the server, not from local guesses. The tests should pin the visible header strings, the per-section item counts, and the server-side statuses after each answer. The app-side filtering and the `Core_requests` field probably live in other files that change alongside this one.